When the agenda screen opens on the workbench, the title at the top should show the current day's date. Instead it often shows the date cut short or wrapped oddly. It stays that way until something else makes the view lay itself out again. The date should appear whole, on a single line, as soon as the screen settles. The title is the user's main cue for which day they are looking at, so a clipped date is confusing. A regression test should guard this.

In SdContainerFragment, setTitleText just calls mTxtWbTitle.setText(title), then hides fiExpand and refreshes the weather. The first title is set from the workbench page's onCreateView. The pager probably runs that inside its own onMeasure while it creates its pages. setText asks for a new layout at that moment, but a layout pass is already under way. The request is absorbed by that pass, so the TextView keeps the measurements it had for the old, shorter or empty text. The new date then gets squeezed into a width that does not fit it.

I could move the first setTitleText call out of onCreateView, or try to force a measure right away. The first means reworking when the pages publish their title. The second still runs inside the same pass. I'll post a requestLayout on the title view from setTitleText instead. The runnable executes once the current pass ends, so the layout request is not lost. For later titles it only costs one extra layout. I'll leave a comment explaining why the post is there, because it looks redundant without one.

The test should start OutsideActivity with "target" set to 1 and find txt_wb_title. It needs native graphics mode so that line counts are real. It should idle the main looper in small steps, bounded by a fixed number of tries, until the line count is 1. Then it should assert that the text equals DateUtils.formatDate of now and that getLineCount is 1.